The hotel details fragment and many other screens still import classes from the old Android Support Library: leanback v17, v4 and v7. The project is moving to AndroidX and needs every reference to point at the AndroidX equivalents. Otherwise the code will not compile once the support artifacts are gone, and it can't take AndroidX-only updates.

This fragment imports ClassPresenterSelector and PresenterSelector from support v17 leanback, FragmentManager and ViewCompat from support v4, and LinearLayoutManager, RecyclerView and Toolbar from support v7. Each has a direct AndroidX counterpart with the same class name and API. The leanback classes go to androidx.leanback.widget, FragmentManager to androidx.fragment.app, ViewCompat to androidx.core.view, the RecyclerView classes to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. Only the package changes, so the body of the class stays untouched.

I am doing this as a plain package rename, not by leaning on Jetifier to rewrite the old names. Source that still says android.support is probably a dead end once the build depends on AndroidX artifacts. The same mapping applies across the other Java and Kotlin files, and more files still need to be swept. The Gradle dependencies and XML layouts that name these widgets by their full class name still need a look too. A clean build with no remaining android.support references is the real check, along with the screens rendering as before.